In the shop, buying items opens more slots in the weapon, armor and skill lists, but the count never reaches the full list. Weapons stop at 8 of the 9 entries in their order array, armor likewise stops one short of its array length, and skills stop at 23 of 24. The last entry of each list can never be reached however much the player buys. After enough purchases, every slot should be open: all 9 weapons, every armor entry and all 24 skills.

After a successful purchase in the weapon, armor and skill branches, the code adds 2 to weaponSlots or armorSlots, or 5 to skillSlots. It then clamps the value when it reaches or passes the order array's length minus one. The existing comments say weapons cap at 8, the last index of the order array, and skills at 23. The slot count is treated as an index, but elsewhere it works as a count of open slots, so the final entry of each order array is never unlocked. That is an off-by-one in the cap, and the purchase logic itself is fine.

My fix is to compare against the length itself and clamp to the length, in all three branches, and to update the comments to say 9 and 24. The other way would be to change how slots are read where the lists are drawn. But the clamp is the single place that defines the maximum, and the comments already spell out the intended limit. Code that indexes weaponOrder, armorOrder or skillOrder by slot probably iterates below the slot count. I still need to check that no loop uses "<=" against these counts, or it could now run past the array end. The increments of 2 and 5 and the weaponIndex/armorIndex/skillIndex advance stay as they are.

A test should start weaponSlots at 7, where adding 2 lands exactly on 9. It should give enough coins, run a weapon purchase through the shop state, and assert that weaponSlots becomes 9. That pins the new cap at the full length instead of 8.